The D-day cache observer no longer lines up with the classes it works with. When it builds the list adapter, hands it a reference back to the activity, hides the placeholder view and patches the adapter's list on delete, insert and update, it uses member names that the activity, the adapter and the screen binding do not use. The module does not build until these match. The list screen should keep working as it does today.

Right now, once the cached D-days load and the activity is still alive behind its weak reference, the observer builds a DDayAdapter from `activity.adapterOwner` and the list, sets `adapter.activityRef`, attaches the adapter to `recyclerView` and hides `loadingView` on the binding. For deletes, inserts and updates it reaches into `adapter.ddays` and calls remove, add at an index, or set. Apart from `recyclerView`, none of these names matches the rest of the code. The activity stores the account as `selectedAccount` and the adapter as `adapter`. The adapter exposes its list as `dataSet` and its weak callback as `listener`. The screen view names the placeholder `card`, and it is probably the type behind `getBinding()`.

I am making the observer use the names those classes actually declare. I am not adding alias fields or getters to the adapter or the activity. Two names for one piece of state would only invite the same drift again. The screen view's fields are Kotlin properties, so they need `@JvmField` before Java can write `getBinding().card` as a plain field read. The same pass updates the activity's own references into the observer, such as `activityRef`, `accountWrapper` and `getDDayWrapper()`, so both sides agree.

Behaviour should not change. The null checks on the activity, the adapter and its list stay in place. The pending-date handling after the adapter is set is untouched. A test should check three things. After the first load, the recycler view has the new adapter and the card is gone. Each deleted, inserted or updated D-day is reflected in the adapter's `dataSet` at the right index. An activity that has already been destroyed is still skipped without error.